When a screen using the BLE control delegate is destroyed while the protocol-list request is still in flight, the request keeps running and its callback still fires afterward. Destroying the delegate should cancel that pending request, so nothing runs against a torn-down delegate and it isn't kept alive longer than needed.

Right now the method that fetches protocols builds an Observable<String> from DeviceApi.getApi().getProtocolListByProductId(...) and subscribes with an anonymous Action1. It throws away the Subscription that subscribe returns. onDestroy removes the delegate from delegateSets and may unbind the shared service, but nothing cancels that network call. So call() can still run after teardown, and the anonymous Action1 probably holds a reference to the delegate until the request finishes.

I'll keep the returned Subscription in a field and call unsubscribe on it in onDestroy, with a null check because the fetch may never have run. Using a CompositeSubscription would be overkill for a single request. If the fetch runs again it overwrites the field, so an earlier request would no longer be tracked. That still needs a look, and I'd probably unsubscribe the old one first. A test should destroy the delegate while the request is pending and check that the result callback never runs.